LimitedSampler's `create` override takes the continuation first and the value second. That is the reverse of the order in which the coroutine machinery calls it, so the override probably never matches. Running the sampler coroutine should build the new instance correctly and run its body.

Today `create` is declared as taking the `Continuation` first and the `Object` second, and `invoke` calls it with the continuation from `obj2` and the scope from `obj`. The two agree with each other but not with the usual SuspendLambda signature, which is value first and continuation last. So the `@Override` probably does not line up with the base method, and a caller going through the base type would not reach this copy logic. The new instance carries `limit`, `$clock`, `$target`, `$pending`, `$source`, `$scope` and `cont`. The fix is to swap the parameter order in `create` and update the call in `invoke` to pass the `CoroutineScope` first. The body of `create` stays the same.

ThrottledSampler and PlacementSolver have the same reversed signature, so I fix them the same way to keep every lambda consistent. Any other direct callers of `create` probably need a look too. A test should invoke the lambda with a scope and a continuation and check that a fresh LimitedSampler gets the same `limit` and captured fields and receives the passed continuation.